Tapping a seat on the boarding/dropping seat selection screen can crash the app when the info overlay configuration is missing or has no design type, for example when that response was never fetched or failed to load. Seat selection should keep working in that case, just without the gender or info overlay. Otherwise users cannot pick seats at all.

Inside the seat click handler, after working out whether the seat carries gender info, the code calls getOverlayResponse(ABBoardingDroppingSeatSelectionFragment.this).getDesignType().equalsIgnoreCase("0") directly. If getOverlayResponse returns null, or the response has a null design type, this throws a NullPointerException. Further down, once selectedSeats is non-empty, the code fetches getInfoOverlayList and clears and refills it. That block is tied to the overlay response too, so it probably also assumes the response exists, though I still need to check what it reads from it.

I want the smallest fix that keeps seat selection working when overlay data is absent. So I am making the design-type condition check, in order, that the response is non-null, that getDesignType() is non-null, and only then comparing it to "0". I am also adding a non-null response check to the selectedSeats condition so the overlay-list work is skipped when there is nothing to build from. I could have made getOverlayResponse return a default object instead, but that helper is probably shared with other screens and would change their behaviour, so I am guarding locally. Calling it several times is fine if it is a simple getter, which is worth confirming. A test should select a seat with a null overlay response and with a null design type and check there is no crash and the seat is still added. It should also check that with design type "0" the female overlay still shows as before.